In the batch-creation goods selection screen, toggling the "new" check box reruns the search on whatever page was last loaded. The filtered results should instead start again from the first page, so that the list shows the complete new result set.

When the check box is shown (for the codes listed, including 1003 and 1004), its listener calls search() directly. The `page` field is left at its last value. If the user has scrolled and loaded more pages, toggling the filter asks for a later page of the new result set. The first pages are probably skipped, or appended to stale data. The fix is to set `page = 1` before search(). That probably matches how a fresh search should behave. I keep the reset inside the listener rather than changing search() itself, because search() is probably also used for pagination or load-more, where the page must not reset.

I still need to check how search() treats page 1. It should replace the adapter data rather than append, and any load-more or no-more-data state should reset with it. A test should load page 2 or later, toggle the box in both directions, and confirm that the request uses page 1 and the list holds only the new results.